When the GATT server session is torn down, per-session state is not cleaned up properly. The holder keeps only the raw server callback, so the teardown cannot close session state before the server. The session state should be closed first, then the server, so nothing leaks between sessions.

Today the kind-5 constructor of PermissionsBluetoothHolder takes a BluetoothGattServer, a set of characteristics and a BluetoothGattServerCallback. It stores the server in firstField and the callback in secondField, then builds a primary service (type 0). The teardown path, which probably runs through DispatchLambda2 kind 9, only reaches what the holder stores, and a bare callback offers nothing it can close. Session state therefore outlives the server. I want the holder to own a closable session-state object instead. I keep the same slot rather than adding a field, and I add a comment noting the close order.

Every call site that builds this holder with a listener needs a look. It must now pass the state object, which probably wraps or supplies the callback the server was opened with. The kind 9 teardown code should cast secondField to the new type and close it before closing the server. A test should check that the state is closed exactly once and before the server on shutdown, including when the characteristic set is empty.